The knowledge-test screen still fetches and parses its data the old way, while the home pages and the topic list screen now use the menu API client and the shared JSON parser's newer entry point. This screen should load its filter options (difficulty and year), its knowledge list and its test list through the same client and parser. The knowledge list adapter's focus highlight call should also follow the adapter's current naming. The screen must look and behave as before: same filters, initial selection, focus highlight and list refresh.

Right now KnowledgeTestFragment makes every network call through ApiClient: getDictionary for the filter options, getKnowledgeList for the knowledge list, and getTestList for the tests. Every response is parsed with JsonParser.fromJson from com.mj.payment.device. Each request runs on a background Thread and sends its result to the handler. Dictionary results come back with message code 10 or 20, where only "kd_kd_year" maps to 20. The knowledge list uses 100 and the tests use 200. I want to keep this threading and message structure exactly as it is.

The reason for the work is consistency across the app. NewTestHomePageActivity, XXKTZSHomePageActivity and GkZtListActivity are moving to MenuApi for their calls (findAd, getConfig) and to JsonParser.fromJson3 for parsing. If this fragment stays on ApiClient and fromJson, two request clients and two parse paths stay alive. Then ApiClient probably cannot be retired. The plan is to point each call at its MenuApi counterpart and leave the callers' logic alone.

The mapping needs care, because the names do not match one to one. The dictionary fetch becomes MenuApi.getDictionary with the same dictionaryKey. The knowledge list fetch for a subject becomes MenuApi.getKnowledge(subject). The filtered test fetch becomes MenuApi.getKnowledgeList. It takes the same arguments in the same order: topCategory, subCategory, pageNo, testCount, the "kd" mode, year and testType. Having getKnowledgeList mean the test list in the new client is confusing. I still need to confirm its parameter order against MenuApi before relying on it, since a swapped year or testType would silently filter wrongly. Every fromJson call becomes fromJson3: for DictionaryRes in both showTypeOptions and showYearOptions, for each ZhztKnowledge element of the array, and for ZhztTestVORes. The JsonParser import already points at com.mj.payment.device, so only the ApiClient import changes to MenuApi.

I considered a thin wrapper that keeps the ApiClient names and forwards to MenuApi. That would leave the old vocabulary in place while the sibling activities call MenuApi directly, so I am calling MenuApi directly. In the focus-change listener, knowledgeAdapter.setSelectedItem becomes setFocusPosition. The adapter's method for the focused-row highlight probably goes by that name now. That rename also reads better, because the comment stresses that focus is separate from selectedKnowledge, which changes only on a click or the initial id match. I need to check KnowledgeAdapter to be sure setFocusPosition exists and drives the same highlight.

On edge cases, I am keeping the existing guards. showTests only updates when testResult is non-null, so a null parse leaves the list as it is. The option builders still insert the "难度:" or "年份:" label at index 0 ahead of the real options. Parsing stays inside the existing try blocks. The code depends on fromJson3 behaving like fromJson for these classes: same field mapping, and null or exception on bad input. I still need to look at that. If fromJson3 can return null where fromJson threw, then res.getResult() in the option builders would be reached with a null res.

A test should pin down several things. A dictionary response for "kd_kd_year" must render year options, and any other key must render type options, each with the label first. The test request must pass year and testType through to the right MenuApi parameters. A knowledge item whose id matches the argument must be preselected, with its tests requested. Moving focus across knowledge rows must update only the adapter's focus position, not the selected knowledge.